The in/out size ratio bar view no longer compiles. The underlying ratio bar's label API has been renamed: other adapters in the project now set bar labels through the new left/right label methods. This view still calls the old show-style methods. It needs to use the current API, with no change to when labels appear, what they say, or when the bar is redrawn.

InOutSizeRationBarView wraps mInOutRationBar. It sets bar labels in three places. setIsShowLeftBarText and setIsShowRightBarText pass the visibility flag with an empty string. The data-update branch sets each side's ratio, then a label made of the raw float plus the theme's percentage text, and then calls invalidate. All of these go through showLeftBarText and showRightBarText. The bar class's label methods are now named per side, as setLeftBarText and setRightBarText, and the other adapters already call setLeftBarText. That probably means the old names are gone, and this file breaks the build.

The fix is a straight rename with the same arguments: the boolean first, then the text. I am not adding an adapter or shim on the bar to keep the old names. The rest of the codebase has already moved, so aliases would only leave two ways to do the same thing. I should still confirm that the new methods keep the same semantics for the flag and the empty string. I'll keep the existing order in the update branch: ratio, then label, and invalidate only after both sides are set. A quick check should show the left label reading the in-ratio with the percent suffix and the right label reading the out-ratio. It should also confirm that toggling visibility with an empty string still hides or shows each label independently.